The news-card screen tags its GETNEWSCARDSERVICE request and matches the handler reply by typing the same bare number in two places. This is easy to misread and easy to break by editing one copy. Both places should refer to one shared, named request code.

Right now the request is started with `new RequestThread(..., "GETNEWSCARDSERVICE", 1104)`. The handler's `switch (msg.what)` has a `case 1104` that parses `msg.obj` into a `JSONObject` and reads "newsCards". The pairing rests only on both literals staying equal. Nothing says what 1104 means or whether another request already uses it. I want the send site and the case label to use the same named constant, `INT_SERVICE_INFO`. That constant probably already exists in a shared place this activity can see, since nothing else is being added. I still need to check where it is declared and what value it holds.

Two things have to hold. It must be a compile-time constant (static final int), or the `case` label won't compile. Its value must not clash with any other code this handler switches on, or replies could land in the wrong branch. If its value differs from 1104, that is harmless only if nothing else still sends or expects 1104. A test should check that a GETNEWSCARDSERVICE reply still reaches the JSON-parsing branch and that the dialog is still dismissed.